When a banner link opens in a Chrome Custom Tab, the toolbar does not show our primary brand colour. It comes out as some arbitrary colour that varies between builds, because the colour the browser receives is not the colour we defined. This happens for every banner link in the main data screen, both when Chrome handles the link and when another browser does. The same launches on the start and second pages show it too. The toolbar should show the app's primary colour everywhere so that custom-tab pages look like part of the app.

In the fragment's click handling, each banner builds a VIEW intent by hand. It adds a Bundle holding a null SESSION binder so the browser treats it as a Custom Tabs request, and sets the TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras. It first tries with the package pinned to com.android.chrome. If that fails, it repeats the launch without a package. That makes six intent constructions in this file: three banners, each with a pinned attempt and an unpinned fallback.

The bug is in the value put into TOOLBAR_COLOR. The code passes R.color.colorPrimary, which is a resource identifier and not a colour. The browser reads the extra as an ARGB int, so it paints the toolbar with whatever colour the bits of the identifier happen to encode. Resource IDs are assigned at build time, which explains why the colour looks arbitrary and can change from one build to the next. The extra has to carry the resolved colour value.

I'll resolve it with getResources().getColor(R.color.colorPrimary) at each of the six sites. Resources.getColor(int) is deprecated on newer API levels in favour of the overload that takes a theme, or ContextCompat.getColor. However, colorPrimary is a plain colour resource, not a themed attribute, so the theme-less call returns the same value. It also keeps each line a one-for-one replacement with no new import. If I later want to drop deprecation warnings, ContextCompat.getColor(requireContext(), ...) would be the drop-in swap. I'm not pulling in a helper for six call sites that are already heavily duplicated. Moving these launches into a shared method would be a bigger refactor than this fix needs.

One edge case: in a Fragment, getResources() throws if the fragment is not attached to a context. These calls run from click handlers on the fragment's own views, so the fragment is attached when they run. Each call resolves the colour before either the pinned or the fallback startActivity, so the catch path also gets the correct value. If colorPrimary is defined differently for night mode or other qualifiers, the value follows the current configuration. That is the behaviour we want.

The same wrong pattern exists in SecondPage and StartActivity, in both the Chrome-pinned branch and the fallback branch. Those are Activities, so getResources() works there directly, and I'll apply the identical fix so every custom-tab launch is consistent. Beyond those, any other place in the project that sets TOOLBAR_COLOR still needs a check for the same mistake.

A test should capture the intent started from a banner click, for example through a Robolectric shadow of the started activity. It should assert that the TOOLBAR_COLOR int extra equals the resolved colorPrimary value from the application's resources and does not equal R.color.colorPrimary. It should cover both the Chrome-pinned intent and the fallback intent, since both carry the extra independently, and the same assertion can be repeated for the activity launches.